Several static preference getters in BiometricActivity (getBiometricBackgroundTimestamp, getStartupBiometricSetting, getStartupBiometricTimeout, getUserAuthenticationStatus, getUserBiometricSetting) read a value into a throwaway local and then return it. Some of those locals have a misspelled name ("settig"), and some declarations carry a stray double space. This is noise that static analysis flags and that makes the accessors harder to scan. The getters should read and return their preferences directly. Keys, defaults and return values must stay exactly as they are, with no change in behaviour.

Each getter currently opens the "cmPrefs" SharedPreferences in private mode and reads one key with a default. It stores the result in a local and returns that local on the next line. Two of the locals are named "settig", which looks like a typo. Two others are declared with a double space after the type. None of these locals is used for anything except being returned immediately. So the code reads worse than it needs to, and it trips the usual "immediately returned variable" warning. The same kind of naming cleanup is happening elsewhere in the project, such as the show1 flag in Settings and the numbered exception variables in TrackEventsHelper, so this belongs in the same pass.

The simplest fix is to return the prefs call directly. I keep the SharedPreferences lookup on its own line instead of chaining everything into one expression, so each method keeps its shape and stays easy to compare with the setters nearby. I could rename the locals instead, for example fixing "settig" to "setting". But a local that exists only to be returned adds nothing, so dropping it is cleaner than renaming it.

Behaviour must not change. Each key has to stay paired with the same default: DEFAULT_TIMESTAMP for the background timestamp, BIOMETRIC_DISABLED for the startup setting, DEFAULT_TIMEOUT for the timeout, false for the authentication status, and DONT_ASK_USER_TO_ENABLE_BIOMETRIC for the user setting. The getters also keep their return types, and getBiometricBackgroundTimestamp stays on getLong. No callers need updating because the signatures are unchanged. A test only needs to check that each getter returns its default when the key is absent and returns the stored value when it is present.